When the CNPJ dialog's focus listener fires, it strips non-digits from the document field, not the postal code (CEP) field. The CEP field is the one the lookup click handler cleans and validates as eight digits. The focus handler should clean the CEP field. The class should also compile against the standard Kotlin null-check runtime, as the neighbouring listeners now do, instead of the project's own null-check helper.

In type 0, onFocusChange casts the target to CnpjFormViews. It reads documentField, removes everything matching "[^0-9]", and writes the result back. The CEP click handler in ViewClickListener applies the same clean-up to cepField before its eight-digit check. So the focus path edits the wrong field, and the CEP field only gets cleaned when the user clicks. I will point this branch at cepField so both paths agree. The regex, the setText write-back and the early return stay as they are.

The null checks go through NullChecks.checkParameterNotNull and checkValueNotNull. The other listeners are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will import kotlin.jvm.internal.Intrinsics and keep the same message strings. The default branch casts to EditText[] and calls EditTextFocusHelper.handleFocusChange. I will make it a plain return, as PrivacyPolicyClickListener does for its unused kind. I still need to confirm that nothing builds this listener with a non-zero type, since those callers would silently lose their behaviour. A test should give focus changes to a CnpjFormViews whose CEP holds "40.000-000" and check that it becomes "40000000", while the document field stays untouched.